The settings menu in the router manager app only offers help, privacy policy and about us. Users have no way to send feedback from the app. They also cannot read what changed in the current version. Both destinations should appear as extra rows in the settings list, and each row should open its own screen when tapped, the same way the existing three rows do. The existing rows must keep their current behaviour, including the click events already logged for help and about us. A test should confirm that each row opens the right screen.

The settings binding maps views to slots through a static SparseIntArray. The title include sits at slot 1. Help is at 2, policy at 3 and about us at 4. The IncludedLayouts and the mapBindings call are both sized 5, which is the highest slot plus one. The constructor takes each FrameLayout out of the objects array by slot number, not by field order, and the comment in the static block says exactly that. The activity's postInit registers itself as the listener on the three rows, and onClick switches on the view id to call AppNavigator.

To add feedback and version-notes rows, the layout needs two more FrameLayouts with ids rl_setting_feedback and rl_setting_version. The binding has to know about them too. I'll map those ids to slots 5 and 6, raise both size arguments to 7, and add feedbackView and versionView fields cast from objects[5] and objects[6]. I could renumber the slots to follow alphabetical field order. That would shift the existing indices for no gain, so I'm appending the new slots after the existing ones. The two sizes are what I'm most likely to get wrong. If either stays at 5, mapBindings has no room for slots 5 and 6, and the array reads fail at runtime rather than at compile time. I'll update the class doc and both comments so the numbers stay honest.

Beyond the binding, SettingActivity needs to register the two new views in postInit. Its onClick needs cases for the two new ids that call new AppNavigator methods, openFeedback and openVersionContent. Those methods start FeedbackActivity and VersionContentActivity, which should already exist in the setting package. That still needs a check, as do their manifest entries. I'm not adding event logging to the new rows. Policy doesn't log either, so there is no single rule to follow.

The existing test checks which activity each row id opens. I'll extend it so the feedback id opens FeedbackActivity and the version id opens VersionContentActivity. This also catches a missing listener registration or a wrong slot cast, because either would leave the click doing nothing or crash.